Adding a watermark to a photo can crash the app when the image file can't be decoded, for example if it is missing, corrupt or in an unsupported format. The watermarked copy is also meant to be scaled down for 1080×1920 before it is decoded again, but that scaling appears not to happen. Saving a bitmap can leave its file stream open if writing fails. The watermarking path should fail cleanly instead of crashing, downscale as intended, and release files reliably.

Right now the watermarking method calls `BitmapFactory.decodeFile(filePath)` and chains `.copy(ARGB_8888, true)` straight onto the result. `decodeFile` returns null when it can't decode, so a bad path or an unreadable image throws a NullPointerException. I want to decode into a local variable first and return null early if it is null, then make the mutable copy. Callers of this method probably already cope with a null result, but that still needs a look.

Further down, a `BitmapFactory.Options` gets `inJustDecodeBounds = true`, and then `calculateInSampleSize(options, 1080, 1920)` runs without any decode having filled in the bounds. So the sample size is computed from empty dimensions and probably never downsamples. The fix is to decode the saved watermark file `s2` with those options before computing the sample size. That is the usual two-pass pattern the code was plainly aiming for, so there is no need to restructure it.

In `saveBitmap`, a null bitmap should return null up front, not throw on `compress`. Since `createWaterMaskMatch` might return null, this guard also covers that case. The `FileOutputStream` is only closed on the success path, so I'll move `close()` into a finally block around `compress` and `flush`. A try-with-resources block would also work, but a finally block changes the least.

What happens after `saveBitmap` returns null still needs a look, because `s2` is then passed on to `decodeFile`. Tests should cover three cases: a nonexistent or corrupt file path returns null and does not throw; a large source image produces a sample size above 1; and `saveBitmap(null, …)` returns null.